The fragments' view-creation code is hard to read. The view returned by inflating a layout is held in a variable called `inflate`, which reads like the method rather than the view it holds. Several looked-up views carry generic type-derived names like `listView`, `button` or `textView`. Some `inflate` calls also cast a null parent to `ViewGroup` for no purpose. I want these names and casts tidied in the festival list screen and the other fragments and dialogs built the same way. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In `FestivalListFragment.onCreateView` the inflated `festival_list` layout lands in a local named `inflate`. That name is then used for both `findChildViewById` lookups, as the root cast to `LinearLayout` for `HinduTimeOrFestivalListBinding`, and in the fallback that reads `getResources().getResourceName(missingId)` for the "Missing required view with ID" exception. Both that inflate and the header inflate pass `(ViewGroup) null` as the parent. The cast adds nothing unless an overload would otherwise be ambiguous. I expect the plain `null` to resolve to the same `inflate(int, ViewGroup, boolean)` call, but I should confirm it compiles cleanly. `MonthFragment` already passes a bare `null` to the same three-argument call, which suggests it is fine.

I'll rename `inflate` to `rootView` everywhere it appears in the method. That covers the lookups, the binding constructor and the error path, so the missing-view message still resolves its resource name from the same root view. A partial rename would break compilation, so the compiler guards that. I'm not renaming `listView` or `linearProgressIndicator` here. They feed the binding constructor, and the change is meant to stay small. The `missingId` and `headerMissingId` tracking is left as is, because it is what makes the exception name the right view.

The same treatment applies elsewhere. In `MonthFragment` and `MyTithiFragment` the root becomes `rootView` and the lookups get names like `backButton`, `calendarGrid`, `eventListView`, `myTithiList` and `actionButton`. In `MonthFragment` the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. In `AddMyTithiDialogFragment` the root becomes `dialogView`, and that variable is what gets passed to `setView` and `TithiDialogShowListener`. No behaviour should change. A test would inflate each screen and check that the binding and list are wired up. Where feasible, it would also check that a layout missing `festivalList` or `festivalProgress` still throws a NullPointerException naming that ID.